The citylist activity, like the other activity classes in the app, compares against bare numbers where the Android framework has named constants. There are API levels 11, 18 and 21, a show-as-action flag of 1, the menu id 16908332, and a grant result of 0. A reader has to know or look up what each number means. The comments above these checks explain the numbers, and they can drift out of step with the code. The wanted outcome is that each check says what it tests in its own words, with the runtime behaviour unchanged, consistently across the activities being touched.

Today citylist gates the reflective invalidateOptionsMenu call in the resume path on SDK_INT >= 11. It gates setShowAsAction the same way and passes the literal 1 when a menu item has addToBar set. onOptionsItemSelected routes only item id 16908332 to activity_actionbarhomeclick. The back-key path posts a HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult turns each grantResults[i] == 0 into the boolean it hands to activity_permissionresult. The _setcliptooutline sub checks _phone.getSdkVersion() >= 21 before calling setClipToOutline through JavaObject. None of this is wrong, but each number hides what it means.

The fix is to use the framework's own names. Those are VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. The others are MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time int constants, so javac inlines them and the bytecode compares against the same values as before. That includes the API-11 guards: referencing HONEYCOMB or SHOW_AS_ACTION_IF_ROOM does not bring a symbol lookup onto older devices the way a direct method call would. So the reflective calls can stay exactly as they are.

I considered the alternative the code itself suggests, which is to keep the literals and lean on the comments. The comments in the other activities do this today, for example "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "16908332 is android.R.id.home". That is the fragile option. Where a comment only translates a number, I drop it once the name carries the meaning. Where a comment explains behaviour, such as why reflection is used or how the back key is deferred, it stays. In citylist, the permission comment still says "when the grant result is 0", so I reword it to say "when it is granted".

There are edge cases, and they show nothing should change in behaviour. The comparisons stay >= in every place, so API 11, 18 and 21 themselves still take the guarded branch. The permission loop still indexes both arrays by permissions.length, so the existing assumption that grantResults is at least as long is untouched. The sub-level check mixes Phone.getSdkVersion() with a framework constant. I keep the comparison as it is, because it still compares an int to 21.

The same replacements apply to the sibling activities, citymap, tourismap and the one holding _xuiviewsutils. That keeps the generated-style boilerplate uniform. In tourismap, the orientation literal 1 passed to SetScreenOrientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other subs that pass raw SDK numbers or orientation values probably deserve the same treatment and still need a look.

A test should pin down that behaviour is identical. The action-bar home item must still raise activity_actionbarhomeclick, and other ids must fall through. A granted result must produce true and a denied one false. Back on API 18 or later must still be deferred through the handler. Menu items with addToBar must still get shown-if-room on API 11 or later. Clip-to-outline must still apply only from API 21. A quick check that the constants equal the old literals would also guard against picking the wrong VERSION_CODES name.